Attachment messages misbehave in two ways. Once an upload succeeds, a failure to parse the server response leaves the message unsent and stuck in its current state, and no UI refresh follows. Separately, building the image list crashes when an image message has no "isDownload" field. Both cases should degrade gracefully: failed parses should look like failed sends, and a missing field should mean "not downloaded".

In the upload-success callback I parse msgItem.content, take data.content from the response into "content", and hand the message to MarsServiceProxy.send. If any of that throws, the catch only logs. The message never goes out, its messageStatus stays whatever it was, and nobody is told, so the user probably sees a message that never resolves. The failed-upload path already has a convention: status 2, saved through DaoManager. I'll match it here. I set messageStatus = 2, call saveMessage, and post MessageEvent with SEND_MSG_SUCCESS so the chat view refreshes. That event name is odd for a failure, but it is probably what the list listens to for reloads, and I should confirm what the upload-failure branch posts.

In the image-list loop, getBoolean returns a nullable Boolean, so a message without "isDownload" breaks the if. getBooleanValue defaults to false, which falls through to the not-downloaded branch.

Tests should cover two cases. A malformed response must leave the message saved with status 2 and post an event. An image message lacking "isDownload" must take the else branch.